The settings screen of the Aktobe client has a "change city" button and a "favourite performers" entry, but neither does anything today. Tapping "change city" does nothing, and the screen never shows which city is active. The favourite-performer action opens nothing either. Users need to pick their city from the cities the server reports for their account, and see that choice on the settings screen. The server should also learn about each city switch. Users also need to mark performers in the current city as favourites, and have those marks stored.

Right now the click listener on btnChangeCity has an empty onClick, and showFavoritePerformerDialog has an empty body. The refresh routine that fills lblPhoneNumber, lblCurrentLocale and cbNotSpeak never touches lblCity. So both features are stubs. The other pieces now exist around them. ClientPreferences gains a CurrentCity getter and setter. MainScreenActivity stores PerfList into the performers DAO under the current city once ClientInfo arrives. That leaves the settings screen to use these.

For the city picker, I take the list from Client.getInstance().getClientInfo().CityList. That is the same ClientInfo the main screen caches after its request, so I don't need a new network call here. I wrap the list in an ArrayAdapter<ClientCities> with the existing simple_dropdown_item_1line layout. Then I pass it to the activity's existing showListDialog helper with an OnItemClickDialogListener, so the dialog matches the others in the app. The adapter shows each item through toString(), so ClientCities probably needs a sensible toString returning Name; I still need to check that. If ClientInfo is null, or CityList is null or empty, I show an info dialog with a no_cities string, because a dialog with no items would confuse the user.

When an item is picked, I remember the old value of CurrentCity before overwriting it. I save the new Name, update lblCity with a current_city_format string, and fire a small AsyncTaskEx. The task calls Services.AddCityChangeStatistic with a request carrying the new and the old city, in that order. The task keeps the network call off the UI thread, and its result is ignored because it is only statistics. The first time, the old city may be null, and the request has to tolerate that. I also set lblCity in the refresh routine so the label is right when the screen opens. If no city has been chosen yet, CurrentCity returns whatever get gives for a missing key, probably null. I should check how current_city_format renders that.

For favourites, I ask the DAO for performers filtered by the current city, passing null as the second argument. If the list is empty, I show favorite_perf_empty_msg and return. Otherwise I build parallel name and checked arrays from PerformerName and Favorite. Then I open a multi-choice AlertDialog, which fits an on/off choice per performer better than the single-pick list helper does. Ticks only update the local array, and the change is written through dao.updateFavorite only on OK, so cancelling discards changes. I call hideAlertDialog first and assign the result to alertDialog, so only one dialog is tracked and dismissed at a time.

Besides the new strings (choose_your_city, no_cities, current_city_format, favorite_perf_empty_msg, select_favorite_performer_msg), these need to exist or be checked: the AddCityChangeStatisticRequest class and the Services method, and getPerformer and updateFavorite on PerformersDao. The new imports for AlertDialog, DialogInterface, ClientCities, ClientInfo, PerformersModel and the request class go in too.

Tests should pin down these cases. Picking a city saves it, updates the label and sends new and old names in that order. An empty or missing CityList shows the info dialog and does not crash. The favourites dialog pre-checks stored favourites. OK saves exactly the toggled states, and cancel leaves the DAO untouched. An empty performer list for the city shows the empty message.